The fields on SceneRenderer have names that say the wrong thing. The sky-and-fog scene is called `lightSystem`, the texture cache is called `renderer`, the mesh cache is `cache`, and so on. Callers like the island-conquest mission mislead readers, and the fields should be renamed to say what they hold.

The conquer-island mission looks for its TerrainSection by scanning the children of `((SceneRenderer) Game.world.scene).lightSystem.sceneObjects` until it finds one whose label is IT. Elsewhere, SpriteGroup and TimeOfDayScene assign a SkyAndFogScene to that field, and ShipResources.isSolidAt reads it as a SkyAndFogScene. So `lightSystem` is really the sky scene. The name sends readers looking for lighting logic that is not there. SceneRenderer has similar misnamings: `renderer` is a TextureCache, `context` holds the shader programs, `lightHelper` is a Culler, and `skinStack` is the view-projection stack.

I'm renaming the field on SceneRenderer to `skyScene`, alongside the related fields, and updating every reader and writer in the same pass so nothing still refers to the old name. Adding getters or keeping the old names as aliases would leave two names for one thing.

In this method, only the field reference in the child-count bound and in getChild changes. The loop, the `instanceof TerrainSection` check and the null result when no section matches all stay the same.

The existing ViewRendererTest assertions should be kept under the new names. The first is that `skyScene.sky.rendered` is true after a frame. The second is that the terrain lookup still finds the same section.